When a remote player state packet contains an id the receiving player manager does not know, that player's state delta is never consumed. Every player after it in the same packet, and any packet that follows in the datagram, then decodes garbage. Unknown players should be skipped cleanly so later entries still read correctly.

The loop over numberOfPlayers reads each short id and looks it up in playerManager. If the player exists, it decodes the delta into the object getCurrentState returns. If not, it leaves a null slot in playerState and moves straight to the next id. The delta bytes for the unknown player stay in the buffer, so the next readShort lands inside that mask and fields, and everything after it is misaligned. The fix is to still call readPlayerState for an unknown id, decoding into a throwaway new PlayerState. That keeps the null slot, which callers probably rely on, and avoids touching any real player's state.

This only works if every entry the writer emits has a delta with at least the mask. writePlayerState always writes the 2-byte mask, but countBytes returns 0 for an unchanged state. I make it return 2 so the packet size matches the bytes written, since Channel checks the size against the room left in its buffer. A test should put an unknown id first, then a moved player, then an unchanged one. It should check that the first slot is null, the moved position reads back, and the unchanged one stays at zero.